Our Robolectric tests for the contract and tax-certificate screens need to check what a given row of a screen's list actually displays. Under Robolectric the RecyclerView is never laid out, so it has no child rows to read. These screen tests therefore can't assert on displayed rows today. A shared way to get a rendered row is needed.

ContractScenario already gathers shared test helpers for the agreement screens: it queries contract lists through ContractListPresenter and waits on TestBackend, and it hands out a camera photo. Under Robolectric, a RecyclerView (R.id.recycleView) gets its adapter and data, but no pass measures and lays it out, so getChildAt returns nothing. The new tests for AddNewContractActivity, ManageContractActivity and ManageTaxPaymentCertificateActivity all want to read TextViews inside a row. The tax test sits in a different package, so the helper should be public and static and live here.

I'll find the list by id, measure it with EXACTLY specs of 1080 by 1920, which is roughly a phone, lay it out over the same bounds, and return getChildAt(position). That keeps it independent of the adapter type. The catch is that getChildAt only covers rows that fit on that screen, so a position past them comes back null. Callers should also wait until the adapter has its items before they ask for a row.